The trade-credit empty-screen preview still wraps its content in the old `WAppTheme { }` composable. The wider design-system theme rework is moving previews and screens onto the new theming entry point. This preview should render under that entry point, with dark mode enabled, so it stays consistent with the rest of the migrated UI.

Right now `TradeCreditsScreenPreview` wraps a `Surface` and `TradeCreditEmptyScreen` in `WAppTheme { ... }`. The same project-wide migration is also renaming `WAppTheme.dimens` to `WAppTheme.spacing`, `screen` to `screenModel`, and `subtitle` to `description`. As part of it, the theme-providing composable is now `WTheme` from the `designsystem.theme` package, and it takes a boolean as its first argument.

I'll import `WTheme` and call `WTheme(true) { ... }`. I'm reading that `true` as the dark-theme flag, but I should check its signature to confirm. `WAppTheme` stays as the accessor for colors, so `WAppTheme.getColors().background().surface` is left as is. Only the wrapper changes.

The preview still force-unwraps a null `suggestedPackages`. That is out of scope here, but it probably means the preview throws when it renders and should get a look separately. There is nothing to unit test. What matters is that the file compiles and that no `WAppTheme { }` wrapper calls remain in it.